The login presenter builds its interactors with bare numbers such as 5242881 and 5242886. Nobody reading the code can tell which request each number stands for. The IP-lookup callback also takes its region id in a parameter called `ip`, which reads like an address and invites misuse. The goal is presenter code that says what it means, with no change in behaviour.

Each constructor of `LoginPresenterImpl` passes a raw int to `LoginInteractorImpl`: 5242881 for login, 5242882 for register, 5242883 for the first re-password step and 5242886 for the second. These are request codes the interactor probably dispatches on, so the knowledge of what they mean lives only in that class. I'll refer to named constants on `LoginInteractorImpl` (`LoginRequest`, `RegisterRequest`, `RePassword1Request`, `RePassword2Request`). Local constants in the presenter would duplicate the values and could drift. I still need to confirm that those constants exist in the interactor and hold exactly these values. If any differ, the interactor's dispatch would send the request the wrong way.

In `getIpSuccess`, the first argument is stored into `UserPreferences.regionid` and `chooseregionid`, so it is a region id and not an IP. Renaming the parameter to `regionid` fixes the misleading name without touching the assignments to `regionname`/`chooseregionname` or the `loginView.getIpsuccess()` call. Other files get similar readability tidying. A test should pin each constructor to its expected request code and check that `getIpSuccess` stores the id and name into both preference pairs.